The poster screen and the invitation screen each carry their own copy of the share popup: the same pop_invite layout inflated at the bottom of the screen, and the same mapping from the WeChat friend, WeChat moments, Sina and QZone buttons to share platforms. The two copies can drift apart whenever a platform is added or the popup changes. The popup and the button-to-platform mapping should be defined once and shared by both screens, with no change to what users see.

Right now PosterActivity has a private showShare that inflates R.layout.pop_invite and wires the four platform buttons to itself. It builds a full-width, wrap-content, focusable PopupWindow with an empty BitmapDrawable background and shows it at the bottom of the decor view. Its onClick switch then maps wechat_friend, wechat_circle, sina and qzone to SHARE_MEDIA values. InvitationActivity holds an identical copy. I'm turning that copy into two package-level static helpers on InvitationActivity. The first, showShare(Activity, OnClickListener), returns the PopupWindow. The second, platform(View), returns the SHARE_MEDIA for a pop_invite button and null for any other view. I considered moving them to a new utility class or into BaseActivity. Both screens already live in the same package and InvitationActivity already owns the code, so static helpers there keep the change small.

In PosterActivity the ok case keeps its guard that posters is non-null and non-empty, and it stores the returned window in popWindow, because share() dismisses it. The four platform cases collapse into a default branch that calls share only when platform(v) is non-null, so any other id that reaches onClick is still ignored. The BitmapDrawable, Gravity, LayoutInflater and ViewGroup imports go away, but PopupWindow stays for the field. A test should confirm that each of the four buttons still shares to the same platform as before, that an unrelated view id does nothing, and that the popup still dismisses on share.